Several places in this class record the current process name by reading `/proc/<pid>/cmdline` and writing it to a per-site file on `/sdcard` (for example `pid_4647.txt` and `pid_4165.txt`). The name that gets written is wrong. The raw cmdline contains NUL separators and usually trailing NULs, so the files end up with invisible garbage and sometimes extra arguments glued onto the name. The reader opened for each read is also never closed.

Each site should write only the clean process name, meaning the first cmdline entry, and should release the file handle once it is done. The same fix is going into other classes that use this pattern, and every site should behave the same way.

Each site builds a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, calls `readLine()` once, and passes `processName` into the block that writes to the matching `/sdcard/pid_*.txt` file. The comment at the first site already says what happens. `readLine` returns the whole NUL-separated cmdline, or null when the file is empty. Because cmdline holds no newline between arguments, the single `readLine` call swallows every argument and every terminating NUL. The written text is therefore the process name plus `\0` characters and possibly more arguments. `mBufferedReader` is never closed at any of these sites, so each call leaks a descriptor until it is garbage-collected.

The fix is small and local. I close the reader right after `readLine()`, since nothing else reads from it. Then I cut `processName` at the first `'\0'` if one is there. I considered `trim()`, because it drops characters at or below space, NUL included. But it only strips the ends, so it would leave interior NULs and any following arguments in place, which is exactly the multi-argument case. Splitting on `'\0'` would work too, but it allocates an array just to take the first element, and it handles a cmdline of nothing but NULs differently. The `indexOf`/`substring` pair states the intent directly: keep everything before the first NUL. I could restructure each site with try-with-resources, but that would reindent the surrounding blocks at many sites across many classes. I keep the edit to a few identical lines so the same text can go everywhere.

Edge cases: when `readLine()` returns null, the null check skips the truncation. The value then reaches the writer exactly as it does today, and the existing comments describe it being written as "null" plus the site number. When the string has no NUL, it passes through unchanged. When cmdline begins with a NUL, the result is an empty string and not null, so that site writes just the suffix. That matches "first argument is empty" and seems the most faithful reading. A literal newline inside an argument would still end `readLine` early, and truncating at NUL makes that no worse.

The same few lines go into every cmdline-reading site in this class. The other classes with this pattern get them too, keeping whatever local indentation and variable names they use (`file`, `pidFIle`, `fileProcessName`, and so on). I should search the project for any remaining `/cmdline` reads that still lack the block, so that no site keeps writing the raw value.

A test should check that a cmdline of a name followed by a trailing NUL produces just the name. It should check that a cmdline with several NUL-separated arguments produces only the first. A string with no NUL must come through untouched, and a leading NUL must give an empty string. An empty cmdline must still take the null path without throwing, since `indexOf` is never called on it.